The avatar loader for directory members still imports LogCategory, UrlBuilder and the avatar drawable type from old packages with unclear names (model, web, q1.g_2). It should use the same package locations as the other avatar loaders and request classes, so the code reads consistently and keeps compiling.

Right now DirectoryMemberAvatarLoader imports LogCategory from the package model, UrlBuilder from web, and the drawable type as q1.g_2. When it has a downloaded thumbnail it wraps the bitmap with AvatarLoader2.wrapBitmap and keeps the result in a variable of that g_2 type. The sibling loaders (ContactAvatarLoader, LocalImageAvatarLoader, CollageAvatarLoader) and the phone number request params are all being moved to app.model3.LogCategory, app.net.UrlBuilder and graphics.AvatarDrawable. If this file is left behind it would point at packages that are probably going away, and its types would stop matching what AvatarLoader2 returns.

The fix is only the three imports and the declared type of thumbnailDrawable. I won't add a cast or a local alias, because the other loaders simply use AvatarDrawable directly. Behaviour should not change: the default-avatar fallback, the tag check in setAvatarIfTagMatches, and the caching of downloaded thumbnails only all stay as they are. I still need to search the project for any leftover use of g_2 or the old packages. The test that matters is a clean build, plus a check that a downloaded thumbnail still displays and is cached.